NumberMapStore still logs through the old DebugLog helper, while the rest of the codebase is moving its logging to DebugLogger. Move this file's debug and info calls over as well, so logging runs through one helper and this file stays consistent with the others.

In NumberMapStore, getCallLogAndContactNumberMap2 logs through DebugLog. It calls DebugLog.debug when it starts, then calls DebugLog.info for each map entry as it walks the entry set. saveNumberMap calls DebugLog.debug to log the size before it writes the map to the "numberMap" file. Other classes are switching to DebugLogger with the same tag-and-message calls. Where DebugLog used warn, the new name is warning. Left alone, this file would be the one leftover still tied to the old helper.

The change is a rename of the logger class at three call sites. Only debug and info are used here, so the warn-to-warning rename does not affect this file. The tags, the message strings and the map and file-writing logic all stay exactly as they are. I should still check that DebugLogger's debug and info take the same (String, String) arguments and that the import resolves. There is no new behavior to test beyond the file compiling and logging the same messages as before.